The result dialog should tell whoever listens whether the player succeeded, so its listener interface now carries a real result callback instead of being an empty marker. The shared callback class must keep compiling, and the draw game's undo/redo state must still reach its activity.

GameRetListener is one class that serves several interfaces: index-bar letter changes, DrawingView undo/redo state, audio source loading, and the GameRetListener2 marker. Its `target` is cast to whichever owner fits the callback that fires. Once GameRetListener2 gains `onResult(boolean isSuccess)`, keeping it on this class means either writing an `onResult` with nothing sensible to cast `target` to, or failing to compile. This class has no part in the result dialog, so I take GameRetListener2 off its implements list. Whoever handles the dialog's outcome probably gets its own implementation, and that still needs a look.

The undo/redo callback now forwards to `DrawActivity.onUndoRedoStateChanged` instead of `setUndoRedoEnabled`. DrawActivity has to provide that static helper with the same arguments, and the old name must be gone or unused. A Robolectric draw test should draw a stroke and check that undo and redo turn on and off as strokes are added and undone.